The hand-maintained view injectors in the activity package are cluttered with explicit casts that restate each target field's type, such as `(TextView)` and `(ImageView)`, on every castView result. Each file also imports widget classes only to support those casts. This noise makes the binding code harder to read, and it adds edit points whenever a field's declared type changes in the activity. I want the salary screen's injector, and its sibling injectors, to read as plain id-to-field assignments. They must keep exactly the same runtime behaviour: a missing id or a view of the wrong type must still fail loudly with the field name.

In MySalaryActivity$$ViewInjector, inject looks up each view with findRequiredView, passes it to finder.castView, and then casts the result to the field's type. The field's type is TextView for yearMothSelect, the commission and wage fields, and mComment, and ImageView for runLeftBtn and runRightBtn. The comment above the block states the contract: findRequiredView throws when the id is absent from the layout, castView throws when the view is not the declared type, and the quoted string names the field in that error. The file imports android.widget.ImageView and TextView, and as far as I can tell they are used only by those casts.

The outer casts repeat what the assignment target already states. castView probably returns a type parameter that Java infers from the left-hand side of the assignment. In that case the cast is redundant, and the field declaration alone decides the type. That needs confirming against the Finder signature before I lean on it, because if castView returned plain View, dropping the casts would fail to compile. The sibling injectors for MyArrangeWorkActivity, AchievementDetailActivity, CustomerCommentReplyActivity and MyWorkDetailActivity all use the same shape, so I am treating them as one cleanup.

The plan is to drop the explicit cast on every castView assignment and remove the ImageView and TextView imports. View stays imported here because inject still declares a local `View view` that carries each lookup result. In the AchievementDetailActivity and CustomerCommentReplyActivity injectors I also drop the `(View)` cast wrapped around findRequiredView calls, which is likewise redundant. Where View is then no longer referenced, its import goes too, and the same applies to imports such as CalendarView and NonScrollListView. I considered keeping the casts as documentation, but the field declarations in the activities already say the type. Keeping the casts also means two places to update when a field changes type. Switching to generated binding would also remove this code, but that is a much larger change than a readability cleanup calls for.

The main edge case is the wrong-type failure the comment promises. Assigning a generic result to a field of type TextView still makes the compiler insert a runtime type check at the assignment, just as the explicit cast did. So a layout that puts, say, an ImageView under mRealWage fails exactly as before. Whether castView itself catches the mismatch and produces the field-named message depends on its implementation. Removing the outer cast does not change what castView does, so the error path should be identical. The findRequiredView path and its strings are untouched, and so are the unbind methods further down the file.

Beyond these injectors, I need to confirm that no other code relies on these files importing the widget classes. That is unlikely, since imports are per file. I also need to check the rest of each file, such as the reset or unbind section, for any remaining use of TextView or ImageView before deleting those imports. If one is still used, the import has to stay.

A test should pin down behaviour rather than syntax. Injecting MySalaryActivity against its real layout should leave every field non-null and of the expected class. Injecting against a layout missing one id, or with a view of the wrong type under one id, should throw, and the message should name the field (for example 'mComment'). Beyond that, a clean compile of the package is the real check that the inference works for every field.